The port tests only show that one status message turns a single port on, and only on the per-device ports screen. They don't show that a port follows later changes, that a message from another device with the same port number leaves it alone, that the Ports tab behaves the same way, or that a row still opens its detail screen afterwards. The test class also resets a private filter singleton by reflection before each test, which hides how the app really carries state. I want these gaps covered and the reflection hack gone.

Today devicePortsFollowStatusMessages opens Lab Console 1's ports, checks that switch-a starts "off" on "Port# 3", and then keeps publishing a hand-written JSON payload for dev-cm-01 until the row reads "on". That proves one transition and nothing else. A screen that handled only the first message, matched ports by number regardless of device, or stopped responding to taps after an update would still pass. Before every test, a @Before method reaches into FilterViewModel's private "instance" field and nulls it. That ties the tests to an internal field and simulates a fresh process rather than exercising the app. FiltersTest now picks a tag twice through newly opened screens and drops the same reset, and MqttServiceHost stops resetting MQTTManager by reflection. So this class should lose its reset too. I still need to confirm the filter state no longer leaks between tests without it.

I'll put the behaviour in one private helper, followsPortChanges, taking a screen, a port key and a row name, and run it on both screens. It drives Connected, Disconnected, Connected in turn and expects "on", "off", "on". Because the screen subscribes only once it is showing, each change is re-sent inside waitFor (up to 30000) until the row shows it. A single send could be lost before the subscription exists. I'd rather go through a status setter on the fake server than keep a raw JSON string, so the test reads as port states. I need to check whether server.setPortStatus exists or has to be added.

The key edge case is a second device using the same port key. After the last "on", I set dev-cm-02's port_3 to Disconnected, let the host run for a second, and require the row to still read "on". With port_3 this is a real same-number collision for switch-a. On the Ports tab I use db-01 on port_2, which at least shows another device's message doesn't touch it.

Finally, on the device ports screen I tap the updated switch-a row until the host moves off that screen. Then I check that the new screen's texts include both "switch-a" and "Lab Console 1", so updates don't break navigation. The new test, portsTabFollowsStatusMessages, just runs the helper on portsTab().